The telemed check-push presenter factory still asks for a `Provider<SupportRepository>` in the slot named `supportRepositoryProvider`. Across the other feature factories and component wiring, the object supplied for this dependency slot is now an `AuthenticationInterceptor`. The telemed factory should take the same type as its siblings, so it can be wired from the shared core dependencies without a type mismatch and the build stays consistent across features.

Right now `TelemedCheckPushPresenter_Factory` stores a `Provider<SupportRepository>` in the `supportRepositoryProvider` field. It takes the same type in both its constructor and its static `create` method, and it passes the provider through unchanged. Elsewhere the equivalent slot has already moved to `Provider<AuthenticationInterceptor>`: in `DoctorCallCheckAllFieldsPresenterFactory`, `EditProfilePresenter_Factory`, `IncomingCallPresenter_Factory`, `CreateDocumentPresenterFactory`, and the component provider classes that pull this value from `CoreDependencies`. If this factory keeps the old type, whoever wires it from those providers will not compile.

The fix is to change the type in three places: the field, the constructor parameter and the `create` parameter. I am keeping the field and parameter name `supportRepositoryProvider` as it is. Renaming it would make this change larger, and sibling factories also keep their existing names even where they no longer fit the type. So a rename belongs in a separate cleanup, if it happens at all. The constructor order and the argument order in `create` stay the same, so no caller that passes arguments by position shifts.

Other code still needs a look. Whatever component builds this factory has to supply an `AuthenticationInterceptor` provider. The presenter constructor that the factory's `get`/`newInstance` path calls probably needs its parameter type updated too, and that part isn't covered here. The imports for `AuthenticationInterceptor` also need checking. For a test, the most useful thing is compilation of the wired graph, plus a check that `create(...)` followed by `get()` builds a presenter when given an `AuthenticationInterceptor` provider.